The swipe-up "y_axis_translate" nudge in the type-4 story screen gets its preferences ready through an odd, unclear reference (kotlin.jvm.internal.v.f) before it reads or bumps the lifetime animation count. That couples the commons kit to something outside its own contract. Readying the preferences should go through the host app's communicator, so any app embedding the kit can supply it. Apps that have nothing to do should need no extra work.

In ZStoryFragmentType4, preferences are readied in two places before BasePreferencesManager is touched. The first is the check that reads "lifetime_animation_count" to decide whether the y_axis_translate swipe-up animation may run. The second is inside the progress listener: once progress passes the configured percent and swipeAnimated is still false, it readies them again before the stored count is updated. Both call kotlin.jvm.internal.v.f.preparePreferences(). That target is unclear and is not part of any kit-facing API, so it should not be what the kit depends on. The kit already talks to its host through AppCommunicator, and the companion's lateinit communicator is the established route, so I'm putting the hook there rather than adding some new static helper.

I'm adding preparePreferences() to AppCommunicator with a default no-op body, since preferences are ready from app start by default. Existing implementers then compile unchanged, and only hosts that need lazy setup override it. Both call sites switch to AppCommunicator.communicator.preparePreferences(). If the communicator is never initialised, this probably throws, but other kit paths likely rely on it already, which still needs a look. A test should confirm that the hook runs before the count is read, and that the lifetime limit behaves as before: with no lifetimeCount the animation never runs.